Across the screens, every use of the main canvas goes through a downcast to MainCanvas2, written out again at each call site. Widgets reach it through a field called `font`, which is not a font at all. The canvas field that holds the room screen is called `resultScreen`, although it refers to the room screen. This makes the shop, menu and billing code hard to read and easy to get wrong. I want these references to read directly and to carry honest names. Game behaviour must stay exactly the same.

In GameScreen, each method that needs the game board, the data store or the room screen casts `m_DisplayUpdater` to MainCanvas2 first. That happens in `paintMenu`, `updateMenu`, the sound-menu key handling, menu case 5 (which calls `showScene` with the canvas's `dataStore`), the shop price drawing, and all the favour-purchase branches. The code around these casts does a lot. The favour branches cast the favour value to byte before adding the item level. They compare `maxValue >= 100` against the slot `kind - 2`, and they choose between `startTask(28)` and a favour dialog depending on `m_ShopState`. The repeated casts bury all of that. In places a single line casts twice, for example when it reads `users[...rooms[m_ShopState].kind].maxValue`.

The cause is the declared type. `m_DisplayUpdater` is probably declared as a more general canvas type, while the fields the code uses (`gameBoard`, `dataStore` and the room screen) live on MainCanvas2. Widgets have the same problem: their back-reference is a field named `font`, and RoomScreen writes `((MainCanvas2) font).gameBoard` while MainMenuScreen and DataStore write `((MainCanvas2) super.font).gameBoard`. The name gives no clue that it points at the canvas. The canvas field `resultScreen` is used for `dialogOpen` and `startChoice(true)` after billing. It is really the room screen, which is the class that owns those members.

I could add a small accessor on GameScreen that returns the cast canvas. That would shorten the lines, but the cast would remain and so would the misleading names. The better fix is to give the reference the concrete type: `m_DisplayUpdater` in GameScreen, and the widget field under the new name `canvas`. Then the compiler checks each access, and every `((MainCanvas2) x)` becomes a plain field read. I also rename `resultScreen` to `roomScreen`. Each of these is a rename or a type change, so the logic in every branch stays as it is. The byte cast on favour, the divide by 10 in discount mode, the `startBilling(3)` path, and the return after `startChoice(true)` all stay in place.

The part that needs the most care is everything that assigns these references. Whatever creates GameScreen and passes in the display updater must now supply a MainCanvas2. Widget construction must assign `canvas` where it used to assign `font`. If anything still uses `font` as a real font, or gives `m_DisplayUpdater` a different canvas subclass, it will no longer compile. That is preferable to the runtime ClassCastException the casts could throw today, but I still need to look at each creation site. The other readers of `resultScreen` must switch to `roomScreen`, and any remaining `(MainCanvas2)` casts in files I have not opened yet need the same cleanup.

Beyond the three widgets already mentioned, I need to search the whole project for `.font` used as the canvas and for `resultScreen`, so that I don't leave a half-renamed API behind. The static calls `MainCanvas.smallFont` and `MainCanvas.loadImage` are a separate matter, and I leave them alone.

There is no new behaviour to test, so a test should confirm that nothing changed. Buying a favour item that brings `maxValue` to 100 or more, while the slot is 0, should still start task 28 in shop state 0 and show the favour dialog otherwise. It should also set `dialogOpen` on the room screen. Buying with too little money should still clear `m_ShopOpen` and call `startChoice(true)` on the room screen. Menu case 5 should still show the data store. In discount mode the shop should still display the stored price divided by 10. A build without any `(MainCanvas2)` casts left is a good sign that the retyping is complete.